The timestamps that record when each cleanup tool last ran are saved and read under raw string keys typed separately at every call site. CompleteActivity reads "SPEED_CLEAR", "BATTERY", "SCAN_VIRUS", "TEMPERATURE" and "WIFI", and the screens that finish each tool write the same names by hand. Nothing ties a reader to its writer, so a single typo would silently make a recommendation card always or never appear. Every key should come from one shared definition, so readers and writers cannot drift apart.

Right now CompleteActivity decides which "try another tool" cards to show by reading timestamps from SharedPrefs. It uses literal keys and compares each against currentTimeMillis with a five-minute window (1000 * 60 * 5). The first two cards, mLaySjjs and mLayQlsd, are shown without checking count. The later ones, mLayBdcs, mLaySjjw and the Wi-Fi card, appear only while count is under 2. Each key is written elsewhere, also as a literal: SpeedUpActivity, BatterySpeedActivity, VirusScanActivity, CpuSpeedActivity and WifiScanActivity write the five keys that are read here. ClearSpeedActivity, CleanOneKeyActivity and LauncherActivity write others. Reader and writer match only by convention.

I'll define the key names as constants on SharedPrefs itself, next to get and put, rather than in some separate holder class. Callers already import SharedPrefs, so the names are found where they're used. Then I'll replace the literal at every site in the same change, both writers and readers. If I converted only one side, a constant whose value differs from the old literal would split the pair. Each constant's value must stay exactly the old string: "SPEED_CLEAR", "BATTERY", "SCAN_VIRUS", "TEMPERATURE", "WIFI", "JUNK_CLEAR", "JUNK_ONE_KEY", "LAUNCHER". Otherwise timestamps and the consent flag already stored on users' devices would be orphaned. The card logic, the mixed 0l/0L defaults and the thresholds stay untouched.

The BATTERY key is read into a variable named virusClearTime. That naming is confusing, but it isn't a key mismatch, so I'll leave it alone. A test should pin each constant to its legacy string value. A round-trip check would also help: put a fresh timestamp under a key and confirm CompleteActivity hides the matching card.